The publish/edit buy-request screen is hard to follow because many of its local variables and parameters carry meaningless names: numeric suffixes such as natural_fancy_color8, treated_color2, cut2, state2 and price_from2, and single letters such as c, s, b and f. A reader cannot easily tell which value feeds which request argument, or what the dialog's boolean means. I want these locals and parameters renamed to say what they hold, so the form-to-request mapping and the dialog logic read clearly. Behaviour, request argument order and any public method names callers rely on must stay exactly as they are.

The submit handler in this fragment reads each spinner and text field into a local, then passes those locals positionally into one of two request constructors: one for editing an existing diamond, which passes mDiamond.getId_Item(), and one for a new request, which ends with an empty id. The locals are named after the widget they come from plus a stray "2" (Height_from2, width_to2, color_overtune2, remarks2), or with an unexplained 8 in natural_fancy_color8. Because the widget fields already own the plain names (Height_from, width_from, cut, state, remarks), the suffix was probably added to dodge a name clash. It tells the reader nothing.

My plan is to rename locals so they describe the value and use camelCase, for example heightFrom, widthTo and lengthFrom. Where a plain name would collide with a widget field, I add a Value suffix: cutValue, countryValue, stateValue, remarksValue, fancyColorValue and colorOvertoneValue. For price_from2 and price_to2 I use askingPriceFrom and askingPriceTo. The value arrays become natural_fancy_color and treated_colors. The fancy-colour array needs no suffix because the spinner is fancyColor. The treated-colour array can't be called treated_color because that is the spinner it is indexed by, so it becomes plural. I am not renaming the widget fields themselves or a name like s_Flouresence_color. That would touch far more of the class and its view binding, and the goal here is readable locals, not a full cleanup.

In setDiamondDetailse, the shape array c becomes shapes, since it is looked up with mDiamond.getCut() for the cut spinner. In ShowDialgoge, s becomes message and b becomes validated, and the Javadoc and inline comment mention the new name. I keep the method name ShowDialgoge itself, because request callbacks or other classes probably call it and renaming it is a separate change. getRealPosition's parameter f becomes positionSelected, and the default branch returns it unchanged.

The main risk is argument order. Both constructor calls take a long run of Strings, so swapping two names would still compile and silently send the wrong field. I have to rename each local in place at every use and keep the existing comments on each argument (//Height From, //widthTo and so on) lined up. The two calls differ in tail order: the edit call ends with colorType, remarks and treated colour, while the new call has remarks, treated colour, colorType and then the id. That order must stay as it is. The colorType logic, which checks treated_color_value first and then fancyColorValue, must also read the renamed variable.

Because Java locals are method-scoped, no other file is affected. The only shadowing to check is that each new name does not already exist as a field or local in the same scope. The switch on mCurentState, which assigns stateValue for USA, INDIA or CHAINA and otherwise "0", needs every branch updated, including the initial assignment. The log line that prints the fancy colour array length should use the new name too.

A useful test fills the form, submits it in both edit and publish mode, and checks the exact parameters the request builds: cut, colour range, fancy colour, overtone, country, state for each country case, the three dimensions, asking prices, remarks, treated colour and colorType. I would compare that against the same inputs from before the rename to confirm nothing moved position. A small unit check on getRealPosition, for example that 27 yields 25 and 25 stays 25, covers the parameter rename.